The two background tasks in MyWorkFragment that delete a work item and load a page of work items call their parameters "urls", but they receive an item id and a page number. The misleading name makes the code harder to read and maintain. The parameters should be named for what they actually hold.

DeleteMyWorkTask and GetMyWorkTask both extend AsyncTask with Integer parameters. Their doInBackground methods take a varargs array named urls, which looks like a leftover from the standard AsyncTask download example. DeleteMyWorkTask reads urls[0] as the id it passes to CommonFunction.deleteMyWork. GetMyWorkTask reads it as the page number for the database query. No URL is involved in either case, so anyone reading the code is misled about what the caller supplies.

I'll rename the array to ids in the delete task and to pages in the fetch task. The local variables id and page stay as they are. This is only a rename of parameters local to each method, so callers, the execute arguments and runtime behaviour are unchanged. Nothing else in the file should need to change, and no test is needed beyond confirming that the code still compiles.